The test where the Java-launched suspend lambda clears notifications with a null expected set uses made-up notification ids 7 and 9 that the backend doesn't know. If the app reloads the notification list before the task runs, the test's data is lost and the test fails. The test should use a notification the backend really holds, so it passes whether or not a reload happens.

Right now the test puts two InAppNotification objects with ids 7 and 9 straight into manager.announcementState. It launches BackgroundTask through BuildersKt.launch with a null expected set. Then it checks that the state is empty and that DataManager.loadDeletedNotificationIds contains both 7 and 9. The trouble is that the app can probably reload the announcement list from the backend before the task runs. That reload swaps out the fake entries, so the ids the task marks as deleted may not be 7 and 9, and the test becomes timing-dependent.

I want the notification to exist in the backend. I create it with TestBackend.backend.store.addNotification("Clear me", "", "", null) and seed the state with its id. Then a reload leaves the same id in place. One real notification is enough. The check becomes that the deleted ids contain note.id and that the state ends up empty. I leave the AdLoadState part of the test alone. It would be worth confirming that addNotification gives a fresh id for each call.